The binding classes' convenience `inflate` and `bind` overloads get their default component by calling `DataBindingUtil.g()`. That name says nothing about what it returns. Readers of these classes, and their doc comments, should point to the data binding library's clearly named default-component accessor, so the delegation is self-explanatory and consistent with the library's public API.

Each binding class has non-deprecated `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)` overloads. Each forwards to a deprecated overload that takes the component explicitly. The component comes from `DataBindingUtil.g()`, and comments repeat that opaque name. Why it is called `g` is unclear, but what it supplies is the default component. The library exposes that as `DataBindingUtil.getDefaultComponent()`, so I want every call site and comment to use that name. I am not adding a wrapper or alias in each binding class, because that would spread a second indirection across dozens of generated-style classes.

The swap has to be purely a rename at the call sites. The parent and attachToParent arguments are still forwarded unchanged, and the deprecated overloads stay as they are. I still need to confirm that `getDefaultComponent()` is the accessor `g()` referred to, returning the same, possibly null, component. The same edit has to go through all the binding classes, comments included. A check worth having is that inflating and binding through the convenience overloads behaves exactly as before.